PurchasesTest, FullPreviewTest and OldScreensTest each carry their own copy of the same screen-test scaffolding. Each one looks up the SceneManager, keeps a list of the activities it started, starts a screen with the main looper idled, and pauses, stops and destroys those screens after every test. The copies can drift apart, and a fix to the teardown has to be made three times. These tests should share one setup so that every screen test cleans up the same way.

Today PurchasesTest keeps its own `mManager`, fetched from the RoboGuice injector in `@Before`, and its own `mStarted` list of ActivityControllers. An `@After` tearDown pauses, stops and destroys every controller, and a private `start` builds the activity with setup, records it and idles the main looper. FullPreviewTest and OldScreensTest repeat the same code almost word for word. FullPreviewTest also carries a comment that the shared banner view has to leave the screens of each test. That comment is why the teardown matters and why it should live in exactly one place.

I'll pull this into an abstract base class, ScreenTestSetUp, that holds `mManager` and `mStarted` as protected fields, the `@After` tearDown, and a protected `start`. PurchasesTest then extends it and keeps only its own `@Before`, which still overrides the AsyncTask executor to run inline. A JUnit rule is the other option, but every test body already calls `mManager` and `start` directly, so inheritance keeps those calls unchanged.

One edge case is ordering. The manager is now fetched in a field initializer rather than in `@Before`, so I need Robolectric's application to exist when the test instance is constructed. It probably does under RobolectricTestRunner, but that needs a look. The base tearDown must not be shadowed by a subclass method of the same name. The imports that become unused (After, Robolectric, ActivityController, ArrayList, List, RoboGuice) go away. The existing purchase tests, run unchanged, are what confirm the refactor.